The group detail screen, like many other screens in the app (verification code button, course lists, consume log, growth info, payment, group name editing, course schedule, group list, emergency contact), makes its network calls through an oddly named `HttpUtils_2` client class from the xUtils package. This is not how the library's request client is normally used. It is confusing, and it keeps the app tied to something outside the library's ordinary API. The screens should use the library's standard request client for every call. The endpoints, parameters and callback handling should stay exactly as they are.

In this activity, every server call is built the same way. The code makes RequestParams, fills in the body and catches UnsupportedEncodingException, then calls `new HttpUtils_2().send(HttpRequest.HttpMethod.POST, ...)` with a RequestCallBack<String>. There are five such calls here: loading members from Api.GROUP_MEMBER, adding through Api.GROUP_MEMBER_ADD, removing through Api.GROUP_MEMBER_DEL (two places), and dissolving through Api.UNGROUP. The class is imported as `com.lidroid.xutils.HttpUtils_2`. It is unclear why that name exists. The library's normal entry point is `HttpUtils` in the same package, and the rest of the code (HttpException, ResponseInfo, RequestCallBack, HttpRequest.HttpMethod) already uses the standard xUtils types. So the `_2` variant is the odd one out.

I'll swap the import and each constructor call to `HttpUtils`, and change nothing else. The call shape, `send(method, url, params, callback)`, stays the same. The onSuccess and onFailure bodies stay the same, and so do the Api constants. I considered adding a shared helper that wraps the client so each screen doesn't construct its own. But that is a larger refactor than this task needs. It would also touch the callback style in every caller, so I'll keep the direct `new HttpUtils()` per request, matching the existing pattern. One thing I still need to check is whether `HttpUtils_2` set different defaults, such as timeouts, cookie store or response caching. The no-argument `HttpUtils` constructor would drop any such setup. If it did set something important, I would need to configure it explicitly on the standard client.

The same substitution has to happen everywhere the old class is used. That includes CountDownButton, CourseListActivity, ConsumeLogFragment, GrowUpInforActivity, PaymentActivity, ModifyGroupNameActivity, CourseScheActivity, GroupListActivity and EmergencyContactActivity, and probably some others. I'll search the whole project for `HttpUtils_2` so none is left behind. Any remaining reference would break the build once the old class is no longer relied on. After that, it should be possible to remove the class itself, pending a check that nothing else depends on it.

For verification, the key point is that behaviour does not change. The group member list should still load. Adding and deleting members should still reach GROUP_MEMBER_ADD and GROUP_MEMBER_DEL with the same parameters. Ungrouping should still call UNGROUP. The failure path should still run onFailure. A test, or at least a manual pass, should send each request against a stub server and confirm that the method is POST, that the URL and body match what was sent before, and that the success and failure callbacks still fire. A project-wide check that no `HttpUtils_2` reference remains would also pin down that the migration is complete.